The notification-enabled check in the time-personalization listener goes through a project-local wrapper, while related notification code is moving to the AndroidX core compat classes. It should use the standard AndroidX check so that all notification handling relies on one maintained library instead of hand-rolled helpers.

Right now PersonalizeTimeListener asks `new NotificationAccess(context).areEnabled()` whether notifications are on before it calls `ServiceFactory.scheduleDailyRates`. When notifications are off, API 33 and above go through resultLauncher to request POST_NOTIFICATIONS, and older versions schedule nothing. The time is saved either way. The receivers are already switching from their local compat types to androidx.core.app classes, so this listener is the one place still tied to the custom wrapper. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question and uses the same factory style as NotificationReceiver, so I'm using it here too.

Whether the old wrapper can be deleted afterwards still needs a look, since other callers may use it. The branch logic does not change. A test should check two things: with notifications enabled, the daily schedule is made and the method returns early; with them disabled, it falls through to the permission path on API 33 and above.